Reporting ill content sometimes says it succeeded when it did not. If the server reply is garbled, has no status field, or reading it fails, the report is still treated as sent. A report should count as successful only when the server clearly confirms it.

In ReportResponseCallback, succeeded starts as true, and the only thing that clears it is a parsed reply whose "status" equals 0. Any JSONException or other Exception in the handler is caught and ignored, so the flag keeps its optimistic default. That also covers a reply with no "status" field, since getInt throws. So the status-0 check is the only way to get a failure, and every other odd outcome shows up as success.

I would rather flip the default than add code to each catch block. If succeeded starts false and only a parsed nonzero status sets it true, then every exception path lands on failure without any extra handling. Status 0 still counts as failure, as it does today, so the meaning of the server's codes doesn't change. How succeeded is read later probably needs no change, but I should check it. A test should cover four cases: a reply with status 0, a reply with a nonzero status, a body that isn't JSON, and JSON with no status field. Only the nonzero status should count as success.